The device-information screens (device features, device info, screen info, sensor details and probably others) each carry an identical copy of the same scaffolding. That copy covers toolbar setup with a screen title, an empty options menu, up-arrow handling, loading the banner and interstitial ads on resume, and the back-press and close flow. Any fix or tweak to that behaviour has to be repeated in every screen, and the copies can drift apart. Every screen should keep behaving exactly as it does today, while that common behaviour is defined in one place.

Right now DeviceFeaturesActivity extends AppCompatActivity and carries a full set of plumbing. setUpActionBar finds toolbar_actionbar and toolbar_title, sets the title text from lbl_header_device_features, installs the toolbar, hides the default title and enables the up arrow. onCreateOptionsMenu inflates blank_menu. onOptionsItemSelected routes android.R.id.home to onBackPressed. onResume loads a banner into ad_layout through AdNetworkClass.ShowBannerAd and builds a MyInterstitialAdsManager whose callbacks toggle EUGeneralHelper.is_show_interstitial_ad. onBackPressed either shows the interstitial or calls BackScreen, then calls super and cancels the transition animation. DeviceInfoActivity, ScreenInfoActivity and SensorDetailsActivity have the same block, and the only difference is the title string.

The real problem is the duplication. Nothing in this block depends on the screen except the header string resource. So the sensible shape is an abstract base, InfoScreenActivity, that extends AppCompatActivity and owns all of it. It would expose setUpActionBar(int titleRes) so each subclass passes its own header. I prefer a base class over a static helper that each activity calls. The helper would still leave every activity overriding onResume, onBackPressed, onOptionsItemSelected and onCreateOptionsMenu just to forward calls, and those overrides are exactly the part that drifts. The lifecycle and menu hooks belong on the activity itself, and inheritance is the natural way to share them.

Each screen then shrinks to its own content. SetView still calls setContentView with its own layout and then setUpActionBar with its header id. For this screen the rest of SetView, the RecyclerView and the DeviceFeaturesAdapter filling, stays as it is. The Toolbar, ActionBar, Menu, MenuItem, RelativeLayout and ad-class imports go away, and so does the interstitialAdManager field. The public static device_features_activity field and its assignment also go. Before dropping it, I need to check whether anything else in the project reads it, and the same goes for device_info_activity, screen_info_activity and sensor_details_activity. They were probably used to finish screens from elsewhere, and any such caller would stop compiling.

There are edge cases to watch. Each subclass must call setUpActionBar only after setContentView, because it looks up toolbar_actionbar and toolbar_title by id. That means every layout that uses the base must contain those ids and ad_layout. That holds for these four screens, but any future subclass has to match. The back-press flow has to move over unchanged. That includes the ordering where super.onBackPressed() and overridePendingTransition(0, 0) run after the interstitial call, and BackScreen setting is_show_open_ad before finish. This is a pure refactor, so I won't quietly change when the ad shows or when the screen closes. onResume should keep rebuilding the interstitial manager each time, as it does now.

Other files have to change too. DeviceInfoActivity, ScreenInfoActivity and SensorDetailsActivity get the same treatment with their own header strings: lbl_header_device_info, lbl_header_screen_info and lbl_header_sensor_details. Any remaining screens with the same pasted block should probably be converted as well, so the copies don't linger. The manifest entries stay as they are, since the class names don't change.

For verification, a test per screen should check several things. The toolbar title matches that screen's header string. The default title is hidden and the up arrow is shown. Pressing up behaves the same as pressing back. A banner load is attempted in ad_layout on resume. With an instrumented or Robolectric test, back should finish the activity both when the interstitial manager exists and when it is null. The flags on EUGeneralHelper should end up with the same values as before the refactor.